The response handler for feed reports no longer lines up with the reworked stats model, card model, result type and feed cache entry points it feeds into. As it stands it writes to fields and calls methods whose names and meanings have moved, so it fails to build and could put elapsed time into the wrong stats slot. It should again record elapsed time, load type and card count, and hand results and errors to the cache correctly.

Today the success callback stores the elapsed time since startTime in stats.timestamp. For a FeedRequest extra whose sourceType is StateIds.MODE_ONE it tags stats.countryCode as HISTORY, and for any other FeedRequest it sets response.card.version to 1. It then calls FeedCache.handleCards. The error callback stores the elapsed time the same way, puts stats into result.extraData and calls FeedCache.notifyError. The shared types have been reshaped. FlowState now uses offset and state, the card carries count, ApiResult carries payload, and FeedCache exposes handleRelatedResult and handleFeedError. The other handler, NewChannelHandler, now puts the channel id into stats.timestamp. So leaving the elapsed time in timestamp here is more than a build error: it would overload a field that now has a different meaning. It has to go into offset.

I'm only renaming field and call targets and keeping the logic as it is. The elapsed time is still taken before parsing. A non-FeedRequest extra still passes through untouched. A null card on the non-MODE_ONE path still throws as before. The remaining callers of the old FeedCache names probably need the same sweep. A test should check four things: offset holds the elapsed time, MODE_ONE sets state to HISTORY, other FeedRequests set count to 1, and the error path attaches stats as payload before handleFeedError runs.